The crafting test (j47_crafting_learnAndMake) does not open the forging formulas the way a player does. It calls the business layer directly with a hard-coded smithy id. If the path from the life skills window to its formulas breaks, the test still passes. The test should reach the formulas through the game's own menus.

Today the test starts by calling Business.openFormulaWnd(null, Const.SCRIPT_PAR_SHOWNPC_STITHY, 319501). That jumps straight to window 56. It skips the main menu entry, the life skills window 51 and its "Sử dụng" action, so it only checks the formula window and the learn-and-make flow. I could leave the direct call and test window 51 somewhere else, but the point of this test is the player's route, so I drive it from the top instead. I open mainMenu(Const.button_str[63], Const.text_str[60]) and wait until cell(51, 51006, 0) reads "Rèn vũ khí". That wait guards against picking from a list that has not been filled yet. Then I pick that row and press Const.button_str[3]. After that, the existing wait for "Giáp sắt" in 56003 takes over unchanged.

Window 51 probably stays open beneath the formulas. So the cleanup has to close it too, after windows 50, 57 and 56, so that later tests start from a clean screen. The test now pins three things. Forging is the first life skill listed. Its use action leads to the formula list. The rest of the learn-and-make checks still hold.